Several methods assign a freshly built value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The Retrofit factory in ScanLoginActivity is one case, and the wanted outcome is that such methods return the expression directly, with behaviour unchanged.

In ScanLoginActivity, the method that builds the Retrofit instance creates the OkHttpClient and reads BASE_URL through BuildConfigHelper. It then chains the Retrofit.Builder with the client, base URL, Gson converter factory and RxJava2 call adapter factory. The result goes into a local named retrofit, which is returned at once. The local is never read anywhere else. It is a redundant temporary, the pattern that inspections call "local variable is redundant". The fix is to return the builder chain directly. Evaluation order and the returned object stay exactly the same.

I could also extract the chain into a helper, or reformat the long line. I'm not doing either, because that would widen the change past the inspection finding. The same cleanup goes into the other spots with this pattern. These are getCurrentTime in StampWifiapActivity, onCreateViewHolder in FileItemAdapter, the callable in ChatActivity and the Gson mapping in LoginActivity. LoginActivity also has a null initialiser that is never used. No test needs to change. Behaviour is identical, so the existing flows only need to compile and run as they do now.